Playback settings are only half-wired. The store writes the player's audio track and video quality into the settings proto, but it still targets field names and enum types that no longer match the schema and the domain models. There is also no way to read the stored settings back as domain objects. I want the chosen audio track, quality, subtitle and playback speed to round-trip. A setting that was never chosen should come back as absent, not as a default-filled object. Without this, the player cannot restore a viewer's choices.

Right now the store builds `TVSettings` by setting `audio` and `trackInfo`. It maps the audio track's type from `ExoAudioTrack.Type` (HLS, MEDIA_SOURCE, FILES) to `AudioTrackType`. The player-settings message now exposes the audio track as `audioTrack` and the quality as `quality`, which also gives the read side natural `hasAudioTrack()` and `hasQuality()` checks. The domain audio track now carries the proto's `AudioTrackType` directly, so the mapping becomes identity. I keep it as a `when` because its exhaustiveness still forces a compile error if the proto enum grows. A generated Java enum adds `UNRECOGNIZED`, though, so that branch and the matching `VideoResolution.UNRECOGNIZED` branch are required. The comment there still names `ExoAudioTrack` and probably wants rewording.

Quality kind is the other break. `UndefinedItem` now lives as its own object in a different package from `TrackItem` and `FileItem`. Kotlin probably no longer treats the `QualityType` `when` as exhaustive, so I need an `else`. I map it to `QualityTypeEnum.UNRECOGNIZED` rather than folding it into UNDEFINED, so that an unexpected subclass is not silently stored as a known kind. I still need to check what the generated setters do when handed `UNRECOGNIZED`. Java proto setters probably refuse it at write time, so that path deserves a deliberate decision rather than an assumption.

The read side goes in a separate mapper rather than inside the store. A new domain holder has one nullable field per setting, and an unset proto field reads back as null. On reading, TRACK restores its `trackIndex`, FILE becomes `FileItem.instance`, and UNDEFINED or UNRECOGNIZED become `UndefinedItem`. Tests should cover several things. Writing then reading returns an equal object for each quality kind, and the track index survives only for TRACK. Null settings leave their `has*` check false. A stored unrecognized quality kind reads as undefined.